The app and its tests still reach the Kettle server over plain HTTP on port 80: image links, share links, and the test client all build "http://" URLs. We want everything to go over HTTPS on 443. The local test server that the tests start and probe has to match, so the suite keeps talking to the same endpoint the app uses.

TestServer starts the replacement server (kettleserver.KettleServer) in its own JVM and seeds its storage. To decide whether the server is up, answers() tries a plain socket connect to 127.0.0.1 on port 80 with a 500 ms timeout. Once the client URLs become "https://" + AppConfig.AppURL, HttpURLConnection will go to 443 by default. If the probe stays on 80, the suite would wait on, or pick up, a server that the requests never reach. So the probe port, the class comment and both error messages move to 443: the message about not answering within 20 s, and the one about 127.0.0.1 being held by a server whose data is not in DATA. Keeping the messages in step matters, because they are what someone reads when startup fails.

The probe is only a TCP connect, so it needs no TLS. But the launched server probably has to listen with TLS on 443. That, and whether the test JVM trusts its certificate, still needs a look in the server stub and its launch arguments. Binding 443 may also need privileges, as 80 did. A test should pin down that a TestSession.call succeeds end to end over https against the started server, and that stored image URLs such as the ones ItemsEditJobsTest seeds use https.